Some parts of the app read the deployment environment (production, test, and so on) from an older type in the externalservices package. Others already use the newer one. The login screen should move to the newer type, as the rewards screens and other consumers do, so there is one source of truth for the environment. The Google sign-in client ID it picks must not change.

LoginFragment injects the older environment type. Its googleClientId getter switches on it: PROD gives the production Google client ID, TEST gives the test ID, and every other value falls to the else branch. RewardsFragment, RewardsBalanceViewModel and the new URI, cookie and ad-unit helpers all take Environment2. Leaving LoginFragment on the old type means Dagger has to keep providing both types, and the two could drift apart. So I switch the import, the injected field and the two `when` branches to Environment2.PROD and Environment2.TEST. The else branch stays as it is. I'm not keeping an adapter between the two types, because these callers only need to compare values.

Environment2 needs PROD and TEST constants. The other files use PROD, TEST, STAGE and isProd, so that probably holds. I still need to check that Environment2 is bound in the dependency graph for this fragment's injector; otherwise injection fails. Other users of the old type outside these files still need a look. A test should check that PROD and TEST map to their own client IDs and that STAGE takes the else branch.